The pricing-phase helpers in BillingClientUtility are more verbose than they need to be. The payment-mode method writes to a temporary variable and returns it through a misindented statement, and two other helpers keep one-use locals that make the code harder to scan. I want these methods tidied into direct, readable code with exactly the same results, so later changes to how offers are mapped are easier to review.

The method that maps a pricing phase to a BillingProductOfferPaymentMode already returns PayAsYouGo directly in an earlier branch. For the remaining case it declares a local `paymentMode`, sets it to PayUpFront when `recurrenceMode` equals `ProductDetails.RecurrenceMode.NON_RECURRING` and to FreeTrial otherwise, then returns it through a badly indented `return` followed by stray blank lines. Returning straight from each branch matches the early-return style already in the method and removes the mismatched indentation. I considered a ternary, but I'd rather keep the if/else so the comment about what a missing cycle count means still sits next to the two outcomes. In `getOfferPricingPhases`, the `offerPricingPhase` local is used only once, so I can construct the object inline in the `add` call. In `getSubscriptionPeriodOfBasePlan`, the `basePlan` local can likewise go, and `getBillingPeriod()` can be called on the result of `getPricingPhaseOfBasePlan` directly.

None of this should change behaviour. The branch conditions, constructor arguments, list order and returned types all stay the same. If `getPricingPhaseOfBasePlan` can ever return null, the inlined call fails the same way the old code did, so I am not adding or removing a null check here. No other file needs to change. A test should pin down that each recurrence mode still maps to the same payment mode, that the list of offer pricing phases has the same length and order as the input phases, and that the base plan's billing period comes through unchanged.